On the index screen, when the user edits their tags, the tab titles update to the new tags but the pages below can keep showing the feeds of the old tags. For example, the first tab says "民谣" while its page still loads the previous first tag's feed. After a tag change, each page should show the feed of the tag its tab names. Otherwise the tab the user picks and the content they get do not match.

The index pager uses `TagFragmentPagerAdapter`, which probably extends `FragmentPagerAdapter` and does not override `getItemId`, so each page's id is just its position. When the tags change and the adapter is refreshed, `instantiateItem` looks up an existing fragment by a name built from that id. It finds the fragment already created for position 0, which holds the old tag in its "tag" argument, and reattaches it. The tab text comes from the new tag list, but the page is the stale fragment. Returning `POSITION_NONE` from `getItemPosition` would not fix this by itself, because a `FragmentPagerAdapter` only detaches the fragment, and the same lookup brings it back. What I want is for the page id to follow the tag.

So I will make `getItemId` return `tags[position].id.hashCode().toLong()`. A tag that moves to a new position keeps its own fragment, and a new tag gets a fresh one. Two tag ids could in theory hash to the same value; I accept that risk. I still need to check that the adapter's position-keyed `fragments` map and its refresh path on `TagChangeEvent` stay consistent, because `getFragment(position)` must return the fragment now at that position.

The test extends the existing index test. It serves a new tag list from simulv2/tag/index, posts `TagChangeEvent(0, null)`, and waits until tab 0 reads "民谣" and `getFragment(0)` is added. It then asserts that the fragment's "tag" argument has id "t2".